Opening a favourited recipe from the favourites list no longer works, because the meal-plan model and the recipe detail screen it builds have been reworked. The favourites screen still builds its meal-plan entry with the old field names and an old parameter name. It needs to open app and book recipes the same way as before, using the reworked model, so that tapping a recipe favourite still shows its detail screen.

Today, for an APP_RECIPE or BOOK_RECIPE favourite, the fragment builds an IMealPlan with the week (or -1), weekNumberText set to the week text, a fixed MealType.Breakfast, and recipeId and bookRecipeId filled from contentId. The takeIf calls make sure only one of the two ids is set. It passes this to RecipeDetailFragment.newInstance with a `type` argument. The IMealPlan model has probably been reshaped elsewhere: recipeId becomes appRecipeId, weekNumberText becomes description, text becomes day. It also gains appRecipe, bookRecipe and type fields, which seem to have no defaults. newInstance also seems to now name its parameter recipeType, so this call site stops compiling.

I'll keep the logic the same and only map it onto the new names: description gets the week text, appRecipeId and bookRecipeId keep their takeIf split, and day stays empty. The new appRecipe, bookRecipe and type fields get null, because a favourite only has an id and the detail screen probably loads the recipe itself. I'll update the comment to match the new names. Other places that build IMealPlan probably need the same treatment and still need a look. A test should check that a book recipe with week 6 opens with bookRecipeId set, appRecipeId null and the description "6 weeks". A null week should give -1 and an empty description.